The bridge should stop sending anything to the game's scripts until they have started and called init. Today it starts talking as soon as the game screen opens, which is too early. Anything that needs an answer should wait and arrive once init runs. Ad events and billing answers must still reach the scripts. The existing tests for those paths need to keep proving that after this change.

Right now the rewarded-ad test and the billing test only build GameActivity and then expect the scripts' log to show what the bridge forwarded. That works because the bridge currently writes to the scripts once the activity exists. After the change the bridge sends nothing to the scripts until JSBridge.init. These tests would then see nothing, or only part of it, because the scripts never "start" in them. So each test first has to open the game the way a real launch does: build the activity, call JSBridge.init("id"), and let the main looper run briefly (10 ms, as BridgeDispatcherTest does) so the start flushes.

The start writes its own lines to the log: the hidden event name, the first-launch flag, and any waiting payloads. I clear ShadowLog afterwards so these tests keep asserting only on the ad and billing traffic. The other option is to fold the start's lines into every expected list. That is brittle, because those lines depend on what happened to be queued. I put the open-and-init sequence in one static helper so both tests and any later ones start the game the same way. Whether bridge state carries over between tests still needs a look.